The Dagger factory for the device-bind error dialog presenter names its view and interactions types with a dollar-joined form, such as STicketItemContract$Interactions, which probably does not resolve to the nested contract interfaces. The factory should compile against the real contract types, consistent with the other presenter factories.

Today DeviceBindErrorDialogPresenter_Factory imports STicketItemContract$Interactions and declares its providers as Provider<DeviceBindErrorDialogContract$View> and Provider<STicketItemContract$Interactions>. In Java source a dollar sign is just an identifier character, so these names ask for top-level types literally called that. The contracts probably declare View and Interactions as nested interfaces, so the names do not resolve and the file fails to compile. The fix is to import the outer STicketItemContract and write STicketItemContract.Interactions. DeviceBindErrorDialogContract.View needs no import because DeviceBindErrorDialogContract appears to live in the same dialog package. The same rewrite applies to the bike-reservation and footer factories, and I still need to search the whole project for other dollar-joined names.

Field types and constructor parameters change together, but the assignments stay the same. The rest of this file, such as get() and create(), needs a check for leftover dollar-joined names. A test should confirm that the file compiles and that get() builds a presenter from whatever view and interactions the providers return.